In the city manager, tapping a row is wired through a "delete request" listener, but what a tap actually does is make that city the main city and close the screen. The naming and comments mislead anyone reading or extending the list. The tap path should describe itself as selecting a city.

Right now CityItemClickListener's onClick checks adapter.deleteListener and calls onDeleteRequested with holder.getAdapterPosition(). The only implementer, CityManageCloseListener, never deletes anything. It saves the position as the main city through CityManager and finishes the activity. Deletion happens separately, through the swipe callback attached with ItemTouchHelper. So the delete vocabulary on the tap path is simply wrong, and it invites someone to wire a real delete there by mistake. I'd rather rename the contract than bolt a second listener next to it.

I'll introduce an OnCitySelectListener interface with onCitySelected(int). I'll rename the adapter's field and setter to selectListener and setSelectListener, and update the click listener, its doc comment, the adapter's comment, CityManageCloseListener and the call site in CityManageActivity. The null-listener guard stays, and so does the position passed in. The old OnCityDeleteListener type still needs a check for any other users before I drop it. A test should pin down that a row tap sets the main position and finishes the activity, and that a tap with no listener set does nothing.